The "watch ads" dialog has a Watch Ads button that does nothing when tapped. Only the premium route works. Users who pick the ad-supported option should have the dialog close and be taken to the screen where they can watch ads, so the free path is usable.

DialogWatchAds, which takes an isCast flag, wires up a click listener that opens PremiumActivity through the dialog's context. Nothing is set on binding.btnWatchAds, so that button is inert. The screen for it already exists as WatchAdsActivity in the premium UI package. I only need to import it and attach a listener that mirrors the premium one: dismiss the dialog, then start WatchAdsActivity with a plain Intent from context. The context?.let guard covers the case where the fragment is already detached. I pass no extras because the premium launch passes none either. Whether WatchAdsActivity should know about isCast still needs a look.

Calling dismiss() first keeps the dialog from lingering behind the new activity. A test should tap btnWatchAds and check two things: an intent for WatchAdsActivity is started, and the dialog is dismissed. It should also confirm that the premium button still opens PremiumActivity.